The pager's footer text and the automatic next-page load sometimes act on stale state. After a page loads, they read `canLoadMore` and `items` before the caller has set them. The footer can then show the wrong message, or a next-page load can be skipped or triggered wrongly. The pager should react to the page that just loaded.

Today the pager attaches its own `doOnSuccess` to the load Single. That block clears `loading`, sets progress visibility from `items.isNotEmpty()`, and sets content visibility to `View.GONE`. The callers add their own `doOnSuccess` downstream, and that is where they put the page into `items` and set `canLoadMore`. Because the pager's block sits upstream, it runs first. It therefore reads the previous page's `items`, and the footer text and next-page logic read the old `canLoadMore`. The kdoc even tells callers to set the flag "before a load succeeds", which they can't do reliably.

I'll switch the pager's hook to `doAfterSuccess`. That runs only after the success has been passed through the whole downstream chain, including the caller's `doOnSuccess`. I prefer this to making every caller set state ahead of time, and to restructuring the call chain. I'll also update the comment. Call sites still need a look to confirm they set `canLoadMore` inside `doOnSuccess` and not in `subscribe`. A test should confirm that the footer and the next-page load see the values the caller assigned for that page.